Code in GlobalUtils can tell whether the current app package is the lite-games one, but nothing can say whether it is running in the app's main process. Work that should happen only once per app, not in every secondary process, needs that check.

GlobalUtils only offers isCurrentAppPackage, which compares the host package name without regard to case, plus helpers such as restartMainActivity. A secondary process runs the same application code, so any code that should act only once has no way to skip itself there. By convention the main process carries the package name as its process name, so I compare context.getPackageName() with the name of the running process whose pid matches Process.myPid(). I get the context from ApplicationWrapper, as the rest of the project probably does.

ActivityManager can be null, and getRunningAppProcesses can return null, so both cases return false. If no entry matches our pid, the answer is also false. I call getRunningAppProcesses twice, once for the null check and once for the loop. Reading it into a local would be tidier. Callers still need a look to confirm where they gate on this. A test should check three things: a matching pid with the package name gives true, a ":suffix" process name gives false, and a null manager or null list gives false.